The command base classes are moving to a new vocabulary for their hooks and shared state, and the table-deletion command still uses the old names for the held table profile, the document access and the replay hook. It no longer lines up with its base class or with the sibling commands that are being moved over at the same time. I want this command to use the base class's current names, with no change in behaviour, so that the whole command hierarchy builds and reads consistently.

Today DeleteTableAction works on a DayProfile held in a `profile` field and reaches the document through `parent.document`. In onChanged it duplicates the profile into `table`, builds `tableRange` from a cursor whose column is the depth minus one, counts the cells of row 0 (zero if there is no row), and stores the child count as `tableEnd`. Its `redo` override calls removeTableRange, swaps the held profile for the retained result and links it to the duplicate. The other override calls onChanged and then removeNode.

SingleChildCommand probably now exposes the held node as `child` and document access as `context2.store`, and the replay hook is probably named `execute`. The `@Override` on `redo` would then fail to compile or stop binding, so a local alias or a leftover `redo` is not enough. This is a pure rename. Every use of `profile` becomes `child`, `parent.document` becomes `context2.store`, and `redo` becomes `execute`. The release-then-retain order, the null guard on the old reference and the cell-count fallback all stay exactly as they are.

DeleteRowAction takes the same renames. Several shape and format commands rename their `revert` override to `undo`, and ToggleAction and DeleteTabStopAction rename `redo` to `execute`. Any callers that still invoke the old hook names probably need a look too. A test should delete a table, undo it and redo it, and check that the table comes back with the same rows and cell contents. It should also confirm that the overrides are actually called through the base class, which shows that nothing was left bound to a stale method name.